The scanning threshold for in-app scanning is currently read from its own remote setting, separate from the sample rate. We want one remote setting to control both values. That keeps them in step and removes a config field that exists only for this purpose.

Right now AdConfig fills scanningThreshold from selection?.config?.convertedScale, and sampleRate from selection?.config?.scale. Both fall back to 0.0025. The convertedScale value comes from ConfigResolver, which merges it from additionalConfiguration.settings over the base result, just as it does for scale. I want scanningThreshold to take the same source as sampleRate, so I am pointing it at config.scale. I am also deleting convertedScale from the settings class and from the merge in ConfigResolver, instead of keeping it as an unused field. Leaving it in place would let the two values drift apart again.

The fallback stays at 0.0025 when selection or its config is null, so the default is unchanged. I still need to check the parsing and serialization code and any fixtures that build these settings, because they probably still set convertedScale. A test should confirm that a configured scale reaches both sampleRate and scanningThreshold. It should also confirm that with no config, both come out as 0.0025.